The bubble tip helpers (the arrow view, the bubble position, and the link-touch handling for tip text) live in an old package inside the live SDK. Other modules such as the consult list need them too, and they now import them from a shared bubble package. BubbleManager should use that shared set, so there is one implementation. Link colour feedback on the tip text must keep working.

BubbleManager's tip text uses a CustomLinkMovementMethod. On it, I register an OnLinkMovementListener with two callbacks. onLinkTouch does nothing. onNoLinkTouch swaps the link text colour: on ACTION_DOWN it sets liveshow_bubble_link_text_color, and on any other action it takes the else branch. The shared bubble package under com.baidu.live.master.bubble offers the same idea as SpanLinkMovementMethod. Its listener is OnSpanTouchListener, with the callbacks onSpanTouched and onNoSpanTouched, and it is set through setSpanTouchListener. The consult list code already imports ArrowView from that package. So the simplest way to keep one implementation is to move this class onto it as well. I will also import the shared ArrowView and BubblePosition, which are probably used elsewhere in the file. I won't keep a local adapter around the old method, because that would leave two copies to maintain.

Beyond the import and type swap, the callback bodies stay as they are, so the press-colour behaviour should not change. I still need to check that onNoSpanTouched fires under the same conditions onNoLinkTouch did, meaning touches that miss every span, including ACTION_UP and ACTION_CANCEL. Otherwise the colour may fail to reset. I also need to check for any remaining references to the old package, and whether the old classes can be deleted. A test should press the tip text outside a link and check that the colour changes on down and resets on release.